Several fragments fetch their host activity, context and resources through short accessors named Y(), c0() and U0(). What these return is unclear from the names, so it is hard to tell at a glance whether a list, adapter, dialog or string lookup is tied to the activity or to a plain context. One field in another fragment is also typed with an unclear name. The fragments should use the ordinary Fragment accessors for activity, context and resources. Screens and behaviour should stay exactly the same, including the offline, loading, empty and server-error messages.

In CurrentAffairsPdfFragment the ebook list gets a LinearLayoutManager built from Y(), and StudyModelAdapter is also built from Y(). Everything else goes through c0(). That covers the connectivity check in loadEbooks, the please_wait_, server_not_responding, no_data_available, no_response_from_server and no_internet_ strings, and the detach check in onFailure. That check returns early when noDataText is null or c0() returns null, after the spinner has been stopped. Reading this code, I have to infer from usage that Y() is the host activity and c0() is the context. That is the whole problem: the names do not say so.

I treat Y() as getActivity() and c0() as getContext(), because that is how they are used. Y() feeds constructors that want an activity-level object. c0() feeds isNetworkConnected and getResources() and is null-checked after a detach. In other fragments U0() is used directly for getString, so it maps to getResources(). In RecordedUpcomingFragment the activity field has an unclear type, and it becomes FragmentActivity, which is what getActivity() returns. That also needs the FragmentActivity import.

I am choosing a straight rename at each call site. I am not adding helpers that cache the context or wrap the null checks. That kind of restructuring would change when the context is read, and it could quietly change behaviour in the async callbacks. Keeping every call where it is means each path reads the same value at the same time as before. For the same reason I leave alone the bare c0() statement before the request is queued. It becomes a bare getContext() call whose result is ignored. It does nothing either way, and taking it out is a separate cleanup.

Because the values are the same, the timing around detach stays the same too. onFailure still stops the refresh spinner first. It then returns without touching the text when getContext() is null. The comment there mentions the accessor by name, so I update it to say getContext(), or it would point at a name that no longer appears. The onResponse paths call getContext().getResources() without a null guard, just as they did before. Tightening those is a separate behavioural change that I am not making here, and it probably deserves its own look.

The same mapping applies in StudyMaterialFragment, CourseContentFragment and RecordedUpcomingFragment, plus other fragments I still need to sweep. I should search the project for any remaining Y(), c0() or U0() calls on fragments. I also need to confirm that BaseFragment does not define methods with those names that do something different. If it does, the substitution would not be a pure rename, and I would have to look at those definitions before going on.

A test should pin down that behaviour is unchanged. With the network reported as unavailable, loadEbooks stops refreshing, shows noInternetText with the no_internet_ string, and hides the list and the no-data text. With a failing request while attached, the server_not_responding string shows. A failure after detach should leave the text untouched and only stop the spinner. A successful response with data should give the list an adapter, and the list should have a LinearLayoutManager once the view is created. Similar checks are worth adding for StudyMaterialFragment's offline branch.